The parking note state still looks up its "added", "updated" and "removed" snackbar messages through the old string resource holder. The parking note code is moving to a new resource holder. This class has to use it too so the module builds and the note snackbars keep showing the right text.

ParkingNoteState resolves three strings when it is built: addedText, updatedText and removedText. Each is looked up through stringResourcesResolver.getFormattedString with keys from ParkingString. The rest of the note code is being reworked around it. ParkingNoteService now exposes noteState as a StateFlow of SingleEvent<String?>. The handler injects ParkingNoteState.Factory, and snackbar text becomes nullable throughout. The string keys for these messages are expected to come from ParkingStringIds2. That name is unclear, but it is the holder the rest of the module is probably moving to. The only edit needed here is the key owner. The three resource names and the eager resolution in the constructor stay as they are.

I could keep ParkingString as an alias, but that leaves two sources for the same ids. Pointing straight at the new holder is cleaner. I still need to check that ParkingStringIds2 defines parking_mandatory_note_added, _updated and _removed. A test should build the state with a fake formatter and assert that each text comes from the matching id.